Starting a form from a form-type link that carries "_method=post" in its query string sends the user to the new form's page with that parameter still attached. The page is then treated as a post rather than just shown. The other query parameters should still pass through, but "_method" should be dropped from the redirect.

Right now FormTypeResource creates the form, logs it, and redirects to "../form/" plus the form id. It appends the request's whole query string unchanged whenever that string is non-empty. The dashboard and space links that open a form type are built with "?_method=post&embed=true&_data=...". The "_method=post" is what makes the form-type hit create a form, so it is carried over to the form URL too. The form page should simply be displayed, so that one parameter must not follow.

I'm keeping the forwarding of everything else, because embed and _data probably matter to the form page. I'll strip only "_method" from the finished URL with Utilities.stripURLParameter instead of rebuilding the query by hand. I still need to check how that helper treats "_method" when it is the first, middle, or only parameter. If only "_method" is present, it should not leave a dangling "?" or "&". Tests should cover those positions, confirm that embed and _data survive, and confirm a URL without a query is unchanged.